The injectors and factories that hand the preferred locale to adapters, views, fragments and view models type it as an unclear kotlinx.coroutines.flow.m0_2<Locale>. This should be the standard StateFlow<Locale> type. Readers then know what they hold, and the wiring matches the flow the rest of the code exposes.

Today DetailsMembersInjector keeps a Provider<m0_2<Locale>> and its injectPreferredLocale writes an m0_2<Locale> straight into DetailsAdapter.preferredLocale, with no null check. The same odd type runs through SuggestionsViewInjector, LocaleViewInjector, PlayerLocaleInjector, LocalizedStringsFactory, LocaleFactory and TvControllerFactory. m0_2 names nothing meaningful. The comments describe it as a holder that consumers read later. That fits a StateFlow: the current value is read inside the consumer, not fixed at injection. So I replace the type with StateFlow<Locale> in the import, the provider field and the inject method, and leave the behaviour alone.

A local alias or a wrapper would keep the unclear name alive, so a straight type swap is cleaner. It has to happen in every injector and factory together. The receiving fields must change too, namely DetailsAdapter.preferredLocale and the matching fields in the views, fragments and view models, along with whatever binding supplies the flow. Those still need a look. The comments that still say "m0_2" should probably be reworded. A test should check that injectPreferredLocale assigns the same StateFlow instance, null included, and that the adapter sees later locale updates.